When the level-complete screen appears more than once, the star-burst actors (winxingxing through winxingxing3) from the previous showing stay on the stage and pile up. The glow ring also comes out with the wrong tint. The shine-coin array is left behind when the win screen is torn down. Each showing of the win screen should start clean, tear down completely, and show correct colours.

The win-screen setup already removes the old UI actors (menban, guanghuano, windiban and the rest) before it rebuilds them. It does not do this for the four winxingxing actors. initParticleEff builds those again each time, so a second win probably leaves the old copies attached to the layer. I'll remove them with GameStage.removeMoreActor just before initParticleEff runs. I expect removeMoreActor to skip nulls, because the existing call already passes fields that may not be built yet on the first win. I still need to check that. Separately, the setColor call on guanghuano passes the green channel where blue belongs. That changes the ring's tint, so I'll pass getColor().b instead.

The teardown method removes fenshu and the other fields one by one but never touches winshuaguangjinbi. I'll add a null-guarded GameStage.removeActorArray and then set the field to null, following the fenshu pattern, so a later teardown won't touch stale actors. This is close to the other screens, GameTop and GameBegin, which also remove leftovers with GameStage.removeMoreActor, though GameTop removes its shuaguangjinbi array one element at a time without a null check on the array. A test should show the win screen twice and check that the layer holds only one set of star actors. After teardown, no shine coins should remain.